When a recipient or sender display name or email address contains characters such as &, < or >, the XML this sync client builds for outgoing requests is malformed. A contact named "Smith & Sons", for example, breaks the request, so sending or syncing those messages fails. Names and addresses should be carried through unchanged in meaning, with any special characters written correctly in the XML, so that messages to or from such contacts sync like any others.

Both `MakeRecipient` overloads build a recipient string for XML element content. They already write the angle brackets around the address as `&lt;` and `&gt;` entities, which shows the result is meant to be XML text. But they drop `displayName` and `emailAddress` (or `strDisplay` and `strEmail`) into `String.format` raw. The `<DisplayTo>` block further down does the same with `record.sender.displayName`. Any `&`, `<` or `>` in user data therefore lands unescaped in the document and breaks it.

The fix belongs at the point where each value is placed, not on the finished string. Escaping the whole output of `MakeRecipient` would turn the `&lt;`/`&gt;` it already writes into `&amp;lt;`, a double escape. So I escape each field on its own in every branch: both fields present, display name only, and email only. I do this through a shared `StringUtils.escapeXml` helper, used next to the `StringUtils.isEmpty` calls these methods already make. That helper probably still has to be added to `StringUtils` or checked there, and it needs to handle at least `&`, `<` and `>`. The emptiness checks stay as they are and run on the raw values, so which branch is taken does not change.

Other places in this class that put record fields into XML probably have the same gap and still need a look. So do callers that might already escape before calling in, because escaping again there would double-escape. A test should pass names and addresses containing `&`, `<` and `>` through each branch and through `<DisplayTo>`. It should check that the output parses as XML and reads back to the original values, and that plain ASCII names come out unchanged.